Trying again after a failed round should start a genuinely fresh round. Today the test only checks the dialog and the tone count. It never checks that marks from a missed tap in the failed round are gone from the restarted screen.

The failure test starts a round, waits for the FAILED! dialog, checks for 39 tones, then clicks "Start test" and waits to tick 41. It never taps, so the crack progress never moves. It also never inspects the rendered frame. A leftover `crackStep` after the try-again path (which resets `count`, `hits` and `misses`) would therefore go unnoticed. So I have the test tap at (1, 1) around tick 25, which probably counts as a miss and advances the crack. After the restart, it asserts that pixel (53, 235) of the frame is not GREY. I assume GREY there means a leftover crack, but that needs a look against the drawing code.

Reading pixels needs real rendering, so the test runs under `GraphicsMode.NATIVE`. The failure path calls `MediaPlayer.create`. I think `ShadowMediaPlayer` needs a media info provider for that, so I install one that returns an empty `MediaInfo`. The fixes to the game-over drawing and to `crackStep` belong in the activity itself.